The shared HTTP client holder has a misleading name. It is called AppScopeHolder, with a field named scope, but it only holds the app's one shared Retrofit instance. Every screen that calls the API uses it, so the name misleads readers. It should be named for what it is.

Right now every API-calling screen, including OrdersActivity, runs the same steps. It checks whether AppScopeHolder.scope is null, builds it with AppScopeHolder.build and a base URL if so, then calls create on it to get an ApiService. The holder's own doc comment only calls the field a shared static field. Nothing in the names says that it is the single Retrofit client reused across screens. So I'm renaming the class to ApiClient and the field to retrofit, and rewording the comments at the call sites to match.

This is only a rename. The lazy null check, the base URL strings and the force-unwrap or safe-call styles each caller already uses all stay as they are. Every import and reference to the old name has to move, including callers in other files. A rename alone needs no new test, but the build should show that no reference to AppScopeHolder is left anywhere.